The request-building calls to OkHttpUtils in ChargeActivity's charge-list fetch use single-letter methods (k, h, a, d, e) whose meaning is unclear. The code should read as the plain post/url/addParams/build/execute steps it performs, matching the other screens. Request behaviour must stay the same.

In getChargeList, ChargeActivity puts userId into a map and encrypts it with ParamEncryptor.encryptParams. It then sends the result as the single "param" value to ApiUrls.getChargeListUrl(). The chain is written as OkHttpUtils.k().h(...).a(...).d().e(callback). Reading the chain's shape, k starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e executes it. The names say none of this, so a reader has to guess. The same chain appears in GoldNotEnoughActivity, WithDrawActivity, UserLibraryActivity, LabelSelectDialog, ProtectDialog and SVipFragment, and they are being moved together.

I am swapping in post(), url(), addParams(), build() and execute(). That assumes OkHttpUtils and its builder expose these names, or are renamed to them at the same time. I need to confirm that before touching callers. Renaming one method at a time would leave the callers mixed. The arguments, the callback type BaseListResponse<ChargeListBean>, and the onResponse guard on isFinishing and m_istatus stay untouched. A compile of every caller, plus one charge-list fetch returning items, should confirm nothing changed.